The pause screen in WorkoutPause builds its activity thumbnail by calling the image loader's builder method directly. Thumbnail loading should go through the project's shared helper instead, so this screen loads images the same way as the other callers that are being moved over.

Right now, when the "thumbnail" argument is not empty, WorkoutPause calls imageLoader.buildImageLoader with the thumbnail, ImageQualityPath.ACTIVITY_THUMB_180_180 and R.drawable.ic_activity_default as the placeholder, then loads the result into thumbnailView. I want this to go through DigestHelperUtils.buildImageLoader from app.crypto instead. The loader instance becomes the first argument and the other three arguments stay in the same order. That keeps the TextUtils.isEmpty guard and the .into(thumbnailView) chain exactly as they are. For that to hold, the helper has to return the same builder type the loader returns. I still need to check its signature.

The package name app.crypto is an unexpected home for an image-loading helper. I'll confirm that its buildImageLoader really delegates to the loader and doesn't change the URL or the quality path along the way. A test should pin down two things: a non-empty thumbnail still loads into thumbnailView at the 180×180 quality with the default placeholder, and an empty thumbnail still skips loading entirely.